The Short videos test in the knowledge test class depends on an empty "following" feed. To get one, it unfollows Omar Reyes on the shared backend, taps "See all videos", and then restores the follow in a finally block. That changes backend state other tests may rely on, and a failed restore leaves the data wrong. I want the test to check the feed switch against the member's real follow list. Picking "follows" from the title should show Omar Reyes's video. Picking "all" again should bring back the full feed with tab tag "2".

Today the test opens the Short videos page and waits for "Three habits for safer lab work". It then posts to cancelFocus so that user u1001 stops following u2002. It opens the VideoTypePopup from the page title and picks followsText. It waits for the empty-state "See all videos" link, taps it, and asserts that KnowledgeSmallVideoFrg ends up with tabTag "2". Afterwards it sends addFocus to restore the follow. The real problem is that a UI test writes to shared backend data. If addFocus fails, or another test runs while the follow is gone, results depend on ordering.

I'd rather drive the popup in both directions and leave the data alone. The member already follows Omar Reyes, so choosing followsText should show "How we plan a sprint in one hour" and no longer show the lab-work video. I need that negative check, otherwise the wait could pass while the old list is still on screen. Then I reopen the popup from the title, choose allText, wait for the lab-work video, and keep the tabTag "2" assertion.

This drops coverage of the empty-feed "See all videos" path. That path probably deserves a test with its own isolated data rather than a toggle on the shared account. The test name should describe the new behaviour, a feed type chosen from the title being played. The try/finally and the send calls go away. I still need to confirm that the sprint video really belongs to u2002 in the fixture data.